When unlocking, the gesture lock board always draws the pattern as the finger moves: it fills the joined points and draws the lines between them. Anyone looking over the user's shoulder can read the unlock pattern. While verifying, the trail should show only if the user turns it on in settings. Setting a new pattern should still always show the trail so the user can see what they draw.

Right now onDraw fills every point in `path` with the active colour (red after an error, otherwise the selected colour) and then draws a line between each pair of consecutive points. It does this the same way whether `isVerify` is set or not. A setting for this is probably already in PrefUtils, or comes alongside, as isGestureTrailOn / setGestureTrailOn. So I compute one flag in onDraw: the trail is visible when not verifying, or when PrefUtils.isGestureTrailOn(getContext()) is true. Points that are not visible keep the normal stroked look, and I return before the line loop, so nothing else in the line code changes. I check the preference at draw time instead of caching it in a field. That way a toggle in settings takes effect on the next draw with no extra wiring, and the cost is small.

Touch handling, matching, and the onCheckSuccess/onCheckFail callbacks stay the same. Only the look changes, so verifying still works while the trail is hidden. One edge case: after a failed check the red error drawing also stays hidden when the trail is off, which fits the goal of not showing the pattern. I also update the class doc.

The test should count drawLine calls through a custom Canvas. A set board drawing 1,2,3,6 gives 3 lines. A verify board gives 0 by default and 3 once the preference is turned on.